The MACD calculation in ZalnoVexTAUtils keeps its per-bar DEA, DIF and MACD values in local lists named dEAs, dIFs and mACDs. That casing is awkward and hard to read. They should follow ordinary lower-camel naming, with no change to the computed results.

The method walks kLineDatas, parses each close price and updates the running EMA12, EMA26 and DEA. For each bar it then appends DEA, DIF and the difference MACDc to three local lists, and builds a MACDBean from the same values. The lists' names, dEAs, dIFs and mACDs, mix cases in a way that reads like a typo. I plan to rename them deas, difs and macds. Their declarations and the add calls inside the loop are the only places they appear here. Whether anything later in the method reads these lists still needs a look, and any such use must be renamed too.

I am keeping this to a pure rename. I am not touching the uppercase locals EMA12, EMA26, DEA and MACDc, and I am not changing the formula or the order of appends, so the returned MACDBean list stays identical. A test should check that for a fixed kLineDatas input the DIF, DEA and MACD values in the returned list match what the method produced before the rename.